The data load that feeds the app's main screens (kind 6 of DataBackupLoader) does not fit the snapshot type. The snapshot it builds is an empty class with no fields and no matching constructor. The values it passes are also typed wrongly: the active company is held as a document item, and the last two reads are cast to overview stats and counts. Screens therefore cannot get the company list, the active company, invoices, contacts, items, company settings or logo from one typed snapshot. The load should hand back exactly those values, each with its real type.

Today kind 6 does several reads. It reads the company list with tag 16 through RecoveryStateHolder. Under a single lock hold it reads the active company id and that company's row into `companyProjection`, which is declared as a DocumentItem. It then makes three separate list reads (tags 15, 17, 14) and two SaldoProvider reads (tags 11 and 12), cast to OverviewStats and OverviewCounts. It passes all of this, plus the mask 524032, to an eight-argument DataSnapshot constructor. That constructor does not exist, because DataSnapshot is an empty class. The types are wrong at several points, so the view model has nothing typed to build its state from.

I am filling in DataSnapshot with real fields: companies, company, invoices, contacts, items, settings, logo, plus the view-model flags. The eight-argument form takes the data and gives the flags defaults (loading false, an intro marked done, dataVersion 0), and it ignores the mask. The loader then has to hand over matching types. `companyProjection` becomes a CompanySummary. The tag 11 read is really the company settings draft and the tag 12 read is the logo, so those casts become CompanySettingsDraft and CompanyLogo. I could have typed the snapshot fields loosely as Object and kept the old casts. That only moves the casting onto every screen and hides type mismatches, so I prefer fixing the types where the data is read.

The read lambdas change along with this. The RecoveryStateHolder reads become UnaryLambda, SaldoProvider becomes SyncFunction, and the QueryTask read in kind 5 becomes InvoiceDatabaseTask, which Account also uses for removing a company with tag 0. The byte tags stay the same in every call: 19, 8, 3, 16, 15, 17, 14, 11 and 12. I still need to check that each new class routes each tag to the same query the old one did, in particular that tags 11 and 12 really return the settings draft and the logo. Other call sites of the old helper classes and of OverviewStats and OverviewCounts probably need the same update. Kinds 2 and 3 change only in the helper class they use.

For edge cases: with no active company, `companyProjection` stays null, and the snapshot's `company` and its `profile` alias are null. The companies, invoices, contacts and items lists come from separate reads, not the one lock hold, so they can reflect slightly different moments. This change keeps that behaviour and does not fix it. CompanyLogo compares its bytes by content and allows a null `updatedAt`, so two reads of an unchanged logo should compare equal.

A test of kind 6 should check several things. The returned snapshot's `company` should match the active company row, and should be null when no company is active. `documents` and `profile` should point to the invoices and the company. Settings and logo should come back with their real types, and the defaulted flags should be loading false and dataVersion 0. A second test could check that AppState.withData keeps the session id when the company is unchanged and issues a new one when the company changes.